The PayPal screen can show the current PayPal account, but a user cannot yet save a new PayPal email from it. Entering an address should save it as the payout account, show the saved account on the screen, and report any failure the same way a failed first load is reported.

PaypalViewModel holds a repository of type ApiDispatcherHolder. It exposes a loading flag, a state (one variant is Updated), and result, which is a LiveData of Throwable? backed by mutableResult. That is where a failed first load ends up. Nothing in it writes an account back. I'm adding a suspend function that takes the email, wraps it in a PaypalAccountEntity, and calls savePaypalAccount on repository.apiClient. It publishes response.data.paypalAccount as Updated, so the screen shows what the server stored and not just what was typed. I'll let the caller's coroutine scope run it instead of launching inside the view model. That matches how the load is probably driven, but I still need to check.

Loading is set to true first and reset in a finally block, so a failure can't leave the spinner stuck. Any Throwable goes to mutableResult. One catch: catching Throwable also swallows cancellation, which might need a second look. The function sets LiveData with .value, so it has to be called on the main thread. Tests should pin down three things: Updated carries the returned account, the error lands in result, and loading goes back to false on both paths. The fragment still needs a call site wired up.